The listening history is not trimmed by its own retention period: plays older than the roughly two years it is meant to keep can linger. When the music service starts, those old plays should drop out, and a song the service plays should then show on an already-open stats screen.

Right now `refreshStats` calls `statsRepository.pruneOldEvents(500)`. The 500 looks borrowed from the `take(500)` cap on the newest entries a few lines below. But `pruneOldEvents` probably takes an age in days, so the history is pruned at an age unrelated to how long the repository intends to keep plays. The new test's comment puts that period at 730 days. Rather than hardcode 730, which would drift the moment retention changes, I derive the day count from `PlaybackStatsRepository.RETENTION_MILLIS` with `TimeUnit.MILLISECONDS.toDays(...)`. That way the repository's retention stays the single source of truth. `toDays` truncates, so a partial day is dropped, and `toInt` is harmless at this size.

Pruning only matters if it runs and the stats screen sees the result. So `MusicService.onCreate` needs to call `refreshStats(coroutineScope)`. `AppComponent` also needs to hand one shared `PlaybackStatsRepository` to both the service's `ListeningSessionManager` and `StatsViewModel`, instead of building a new one for each. The test should seed a play 800 days old and show it under the "all" range. It should then start the service and see that play disappear. Finally, it should play song 1 for six seconds, stop the service, and see "Blue · Ann · 1 plays" appear.